The register request no longer lines up with the rest of the account code. Login, password change and user login have all moved to one set of names: a single login-preferences helper with set-style setters and a commit, a single logged-in flag on AppConfig, and the current download-manager and packet-reader calls. Registration still uses the older names for each of these. It should use the same shared API so that it builds alongside the other requests and persists exactly the same login state. A successful registration should still leave the user signed in, with their credentials remembered.

After a successful response, RegisterRequest writes login state through LoginPreferences using setSavePassword, saveUserName and saveAutoLoginSign, and persists with flush. It sets AppConfig.isLoggedIn. In the response handler it calls DownloadManager.unregister and reads the result with getResultCode. The other request classes now go through LoginPreferences.setRememberPassword, setUserName, setAutoLoginSign and commit. They use AppConfig.loggedIn, DownloadManager.attachHandler and PacketReader.getSequence. This file is the one left on the old names, so it drifts from the shared helpers and probably fails to compile against them.

I will rename the call sites one for one rather than keep old-style aliases on LoginPreferences, AppConfig or PacketReader. Aliases would leave two names for each operation, and the sibling requests have already dropped them. The calls run in the same order as before. Auto-login and remember-password are cleared first. Then the user name and auto-login sign are stored, both flags are set to true, and everything is committed once at the end. MaxUserCount and IsOwner parsing stays as it is. Result code 2 still clears the logged-in flag and sessionId before notifying the listener. The name attachHandler is unclear for what is a cleanup step next to removing the pending request. The other requests make the same call in that spot, so I follow them, but its behaviour still needs a look.

A test should pin down two cases. After a successful registration, the committed preferences must hold the user name and auto-login sign, with auto-login and remember-password both true, and AppConfig.loggedIn must be true. A response with code 2 must leave loggedIn false and sessionId null, and the listener must receive 2. Any remaining callers of the old names elsewhere still need checking.